The seek progress bar shows the wrong thing. It feeds the player's bitrate into the seek bar update and uses it as the playback position, so progress, the time-machine mapping and listeners of onUpdateSeekBar all get a bitrate value where a time position is expected. The bar should follow the actual playback position. The class also needs to compile cleanly.

Right now the update path calls onUpdateSeekBar(player.bitrate, player.duration). In both the time-machine branch and the normal branch it assigns position = player.bitrate and sets progress from that. Bitrate has nothing to do with time, so the thumb moves in ways that make no sense, and anything that maps position into the time-machine window gets garbage. The fix is to read player.position in all three places. That value is in the same units as duration and max, so I don't need to convert anything. The max computation and the coerceAtMost against maxTimeMachineDuration stay as they are.

The private seeking property has a custom setter, and its JVM signature collides with the setter behind isSeeking. I give it a distinct JVM name with @JvmName so the two no longer clash, and I note why next to it. Kotlin callers still use the property as before. A test should check that onUpdateSeekBar receives the player's position and duration. It should also check that progress tracks the position in both the live time-machine case and the normal case, and that no update happens while the user is dragging the bar.